The app-wide event view model is reached through two interchangeable helper functions, so screens are inconsistent about which one they call. We want a single way to reach the shared app and event view models, used the same way in every screen. That makes the code easier to read and search.

Today the common app helpers expose getAppViewModel(), getEventViewModel(), and appEvents(). The last one just forwards to getEventViewModel(). Each resolves the model through ViewModelProvider on AppConfig.instance, so every call returns the one shared instance. WithdrawDepositFragment uses both event names in the same createObserver: getEventViewModel() for fifthTabSelectedEvent and appEvents() for rewardReady. That mix is the problem. Behaviour is fine, but nobody can tell which name is canonical.

I'll replace the functions with read-only properties, appViewModel and appEventViewModel. Their getters resolve the model the same way as before. I'm dropping the alias entirely rather than keeping it as a deprecated forwarder, so nothing can drift back. Every caller has to move over, including MainActivity, OneDayWorldFragment, HomeDrawVideoFragment and RedPaperFragment. RedPaperFragment also refers to members by names like redPaper, wechatCode, wechatBound and alipayBound. Its accesses are being rerouted to appViewModel under names like redPaperData, wechatAuthCode, wechatSuccess and alipaySuccess, so I need to confirm those members exist there. A build is the real check. A test should confirm that posting rewardReady to true still triggers loadWithdrawPage, and that the fifth-tab event does too.